The locker code has three faults. Without a prior scan, the call that reads the real name crashes instead of raising the "需先执行scan，查找刷卡器" error (1006). A face whose user update throws is still reported as pushed. The face push flow can finish without ever delivering a final response, so callers wait forever.

In the method that ends by returning device.getRealName(etId), the device == null guard sits after device.readConnectId(dev). A missing device therefore fails with a null pointer error before the guard can run, and callers never get code 1006. I move the guard ahead of readConnectId. The connection-service lookup above it stays as it is.

In the face push loop, successPush is reassigned from device.updateUser(...). If updateUser throws a ModelException, the catch only prints the stack, so successPush keeps its earlier true value and "pushFace" reports the face as delivered. Setting successPush to false in the catch sends the exception down the failure path, which the comment should say reports null. The comment needs updating to match.

Separately, once the inner try/catch around the loop finishes, the flow probably returns without calling callBack.onResponse. I add onResponse(null) right after that inner block, so it runs whether the loop ends normally or its generic Exception is logged. The outer ModelException handler is unchanged. I still need to check that no other path reports a response here, because that would give a double callback.

Tests should cover three things: the unscanned case returns 1006 and not a crash, a throwing updateUser does not produce a face in "pushFace", and onResponse fires exactly once when the loop ends.